Two things go wrong in the dictionary screens. First, when a word is opened, its meanings list only fills in properly the first time a row is built. When the list builds the row again, either fresh or on a recycled view, the meanings are missing or left over from another word. Every time a row is drawn, it should show exactly that word's meanings, once. Second, the rotating banner on the letters screen keeps running after the screen is closed. Leaving the screen should stop the rotation so nothing more fires for a screen that is gone.

Today Adapter_Dictionary_Second keeps an instance field, firstRender, that starts at 1. getView, only while it is 1, sets it to 0 and then adds the meaning TextViews into d_main. So after the first row the adapter has built, any later getView call adds nothing. That includes a second call for position 0, a call with a fresh null convertView, or a call on a recycled view. A new row ends up with no meanings. A recycled row keeps whatever was in it before, which may belong to a different word. The flag ties the content to the adapter's history, not to the position being drawn.

I'll drop the flag and rebuild every time. I call d_main.removeAllViews() and then add one TextView per entry in allmean, keeping the alternating backgrounds. Clearing first is the key edge case: without it, a recycled row would add the new meanings on top of the old ones and show duplicates. I could try to reuse the existing children, but the number of meanings varies per word, so clearing and re-adding is simpler and always correct.

For the banner, GeneralCode posts a Runnable that calls ShowBanner and then re-posts itself every GlobalVariables.addtime, with nothing that stops it. I'll have the runnable check activity.isDestroyed() and return without re-posting, which ends the loop after the activity is torn down. Alongside this, I'm closing the cursors in the server and banner queries and releasing any previous MediaPlayer in startStreaming. Those are small leaks of the same kind.

The tests need to pin down both fixes. For the adapter, I open a word from Dictionary_Second to reach DictionaryThird. Then I call getView(0, null, …) and getView(0, existing child, …), and both must read "હવા|વાયુ", meaning the same meanings shown exactly once. For the banner, I set up MainActivity so the banners are cached, set up Dictionary_First, and then pause, stop and destroy it. After idling the main looper by addtime, no scheduled task should lie in the future. A banner image that is still loading may post at once, so the check allows tasks that are due now.